The drink-water reminder model refers to the event bus and database libraries through short, meaningless names. These include the `l_2` annotation, the `h_2` condition type, and calls like `.a(...)`, `.p()` and `.v(...)`. Other models in the app already use the libraries' real API, or are being moved to it. This model should do the same, so that it compiles against the real greenrobot EventBus and greenDAO. Its behaviour should stay the same: load by device id, and save only after the device confirms. Readers should be able to tell what each call does.

Today `queryDrinkRemind` builds a condition of type `h_2` through `DrinkRemindDao.Properties.DeviceId.a(deviceId)`. It passes that to `where` and finishes the query with `.p()`. `onDeviceAnswer` is annotated with `@l_2(threadMode = ThreadMode.MAIN)`. On a successful 0x7E answer it fills in the device id when it is 0, then persists the record with `.v(drinkRemind)`. The meaning of those names is unclear. The file already imports `ThreadMode` and `AbstractDao` from the real libraries, and the sedentary model uses `WhereCondition` and `unique()`. So I read `a` as equality, `p` as the single-result fetch, `v` as insert-or-replace, and `l_2` as the subscriber annotation. I'll swap in `Subscribe`, `WhereCondition`, `eq`, `unique` and `insertOrReplace`.

The model keeps its current behaviour. The comment about a null result still holds: `unique()` returns null when no row matches, and the presenter substitutes a fresh `DrinkRemind`. `unique()` also throws if several rows share a device id. That is the same contract the sit-notice model documents, so I note it but leave it alone. Replacing rather than plain inserting matters, because a record loaded earlier already carries a key, and saving it again must overwrite that row instead of failing.

The same renaming goes through the steps, sport-detail, sit-notice, chat and BLE-state models. The steps and HRV models also drop dead `DeviceAnswerEvent` handlers, and the HRV model switches to `getSensorType`. Any remaining uses of these short names elsewhere still need a look before the build is clean. A test should check three things. A stored reminder loads by device id, and a missing one yields null. A success answer saves the reminder, filling in the device id when it is 0. A failure answer saves nothing, but the view is still reloaded from stored values.